The variance functions don't return a variance. For {1,3} they give about 0.707 (the square root of the summed squared deviations, divided by the count) when the population variance is 1. That is neither the variance nor the standard deviation, so anyone using them in statistics gets wrong numbers. All four overloads should return the summed squared deviations divided by the count. This includes the ones limited to the first n values. Separately, once the camera is stopped it can't be started again, and cameraGetImage keeps returning a frozen image. After a stop, a new start should give a live camera, and until then no image should be returned.

Every variance overload computes the mean, sums the squared deviations into var, and then returns the square root of var divided by the length (or by n). The square root is taken before the division, so the result is sqrt(sum)/count. That is neither the variance nor the standard deviation. The fix is to return var divided by the count, in all four overloads alike: double[] and int[], full array and first-n. I'm not adding a standard deviation function. The name says variance, and the doc comment should state the corrected {1,3} example, which gives 1. The test values for the four-element data change from sqrt(53)/4 to 53/4, and for the first two values from sqrt(2)/2 to 1. Both the double and int variants should be checked.

On the camera side, cameraStart only creates a Kamera when the static kamera is null. cameraStop calls stoppeKamera but keeps the reference. As a result, every later cameraStart does nothing, and cameraGetImage keeps handing back the last frame. I'll set kamera to null after stopping it. That single line makes a later start build a fresh camera and makes cameraGetImage return null again. Calling stop twice stays harmless because of the null check.

The doc comments on cameraStart and cameraGetImage need to say "until cameraStop" and "again after cameraStop". The camera test should assert that cameraGetImage is null after cameraStop, then restart and confirm frames are changing again. That replaces the old check that the pixels stay the same.